The gallery activities wrap every `findViewById` call in a cast to the view's concrete type (`ImageView`, `RecyclerView`, `LinearLayout`). The SDK now infers the return type, so these casts are redundant noise that lint flags. The goal is to remove them so the code is cleaner and warning-free, with no change in behaviour.

In this gallery activity, the result of `findViewById` is cast three ways. It is cast to `ImageView` for `thumbnail` in the view holder, to `RecyclerView` for `recyclerView` in `onCreate`, and to `LinearLayout` for the ad container passed to `AdLoader.loadAd`. That call happens both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` is generic and its type is inferred from the target, a field assignment needs no cast. The other gallery activities carry the same casts, so I will clean them all up the same way.

The one spot that needs thought is the argument to `AdLoader.loadAd`. Here the type is inferred from the parameter, so dropping the `LinearLayout` cast works only if `loadAd` has a single overload whose parameter is a `View` subtype. If it is overloaded, inference could become ambiguous. I'll check its signature.

Behaviour should stay identical. Without the cast, a wrongly typed view fails at the same point through the compiler-inserted checkcast. The null checks on `thumbnail` and `recyclerView` stay as they are.

Once the casts are gone, some imports may become unused. `LinearLayout` is still used for `LayoutParams`, but I should look over the others. A successful compile, plus the existing gallery screens still loading thumbnails and ads, is enough verification.